When I pick a series episode on the series page with the remote, I get the episode's details page. If I then press OK on its cover, the video does play, but it no longer carries the episode's id or the series' id. Playing the same episode straight from the series list keeps both. Without them the player can't treat the video as an episode of that series. Whichever way the episode is started, the player should get the episode id and the series (season) id. A test should cover this path driven by remote keys.

Starting an episode from the series page's list already hands the player "ep_id" and "season_id", and the existing test checks that the season comes through as 4001. The other path goes through the details page: OK on a focused episode row starts VideoDetailActivity. That activity reads only its own extras, such as "duration", "source_token" and "from_player". It never reads the episode or season ids, so when its cover starts NativePlayerActivity it has nothing to forward. I still need to check whether the series page puts those ids on the intent for the details page, and add them there if not.

I'll have VideoDetailActivity read "ep_id" and "season_id" into fields (epId, seasonId) when it starts, defaulting to 0, and put them on the player intent when it plays. I could have the details page look the episode up again from the video's identity, but that costs another request and could pick the wrong season. The series page already knows both ids, so passing them along is simpler. A plain video keeps 0 for both. Whether the player intent should get zero-valued extras or leave them out still needs a look at how NativePlayerActivity reads them.

The test should follow a remote user, not call click handlers. It turns touch mode off and presses DPAD_DOWN, up to 6 times, until focus lands in the first episode list, then remembers that episode. OK there should start VideoDetailActivity. The test builds that activity from the started intent, waits for infoLoaded, presses DPAD_UP until the cover has focus, and presses OK. The player intent must carry that episode's id and season 4001. For this I'll use a shared key-pressing helper from VideoDetailActivityTest that moves focus when nothing takes an arrow key.